The playlist manager reports some outcomes wrongly. A load whose loader fails returns no playlist but leaves the status at LOADING, so listeners cannot tell a broken file from a load still in progress. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is given the unexpanded source playlist while everyone else gets the expanded one. A failed load should end in ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled loader and a failed loader both return null with no status set, so the status stays at LOADING, as the Javadoc says. Cancel is fine like that, because the caller deals with it. A failure, though, is really an unreadable file and belongs with the IO error case. So in the hasFailed branch I set ERROR_LOADING before returning, and I reword the Javadoc so that only cancel leaves LOADING. Callers that build a not-loaded broadcast from the status may describe the possible values; their comments need a look so they no longer list LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not return. Execution probably falls through into the code after it. I could guard that code on playlist != null, but an early return is clearer and makes sure nothing after it can overwrite the cancelled status or send another broadcast.

In the success branch, AudioService.onPlaylistExpanded(source) hands over the pre-expansion playlist, while currentPlaylist and the broadcast get the expanded one. I pass the expanded playlist instead and fix the comment to match. The sibling managers need the same three fixes.

Tests should check three things:
- A failed loader yields null with the status at ERROR_LOADING, while a cancelled one still leaves LOADING.
- A cancelled expansion stays at CANCELLED_EXPANDING with only the error broadcast.
- onPlaylistExpanded receives the expanded playlist.